ColorDetailBox keeps calling the first imageRect callback it receives, even after the caller passes a different one. Position updates then go to a stale handler. When the caller swaps callbacks, the image area's coordinates should reach the current callback.

Right now the onGloballyPositioned lambda is wrapped in a remember with no keys. The wrapper is built once and closes over whatever imageRect existed on the first composition. Recomposition with a new imageRect does not update it. The inner Box keeps reporting coordinates even when showImage is false, so those reports all go to the old function. Keying the remember on imageRect makes the wrapper rebuild only when the callback identity changes. Stable callers still get a stable modifier argument.

I could use rememberUpdatedState, which keeps one wrapper and reads the latest callback. But the existing remember-wrapper form suggests keying is the smaller fix, and the comment needs to match. One edge case: callers that pass a fresh lambda on every recomposition now get a new wrapper each time, which is probably acceptable. A test should recompose with a second callback and check that positioning reaches it and not the first.